The tests only check the PolyPuck channel id. Nothing verifies that the mod actually initializes or that the gm command behaves. I want tests that load the mod once and then confirm two things. First, the config folder is created under config/core. Second, gm changes a player's game mode only when the mode is valid, the source is a player, and that player has permission. Any other call must fail and leave the mode unchanged.

Today ModTest asserts only that PolyPuck.CHANNEL_ID reads "polypuck:enabled". I plan to launch the loader once in a @BeforeAll so initialization really runs, then assert the outcome.

For configuration, Example.configDir must equal Path.of("config/core") and be an existing directory. Example documents a static field that stays null until other code sets it, so initialization probably has to assign and create it. That needs a look.

For gm, I build the dispatcher through the command manager constructor, because that is where CommandManagerMixin injects at RETURN. Its injection descriptor still names the long-form CommandManager and CommandRegistryAccess types. The handler parameters are class_2170.class_5364 and class_7157, so I am changing the descriptor to those same names. The injection then matches the constructor the test calls.

Alongside this, LOGGER should use MOD_ID rather than the literal "MODID". The javadoc that explains the literal goes with it.

The test must pin down several cases:
- "gm creative" from a player at permission level 2 returns 1 and sets class_1934.field_9220.
- An unknown mode ("flying") throws CommandSyntaxException.
- Permission level 0 throws.
- A source with no player throws, even at level 2.
- After all three failures, the player is still in the mode set earlier.

That last check guards against a failed call partly applying before it throws.